The widget code carries several confusing names that make it hard to read. The static in-progress set in WidgetStateStore is called refreshingWidgetIds, but it holds address or location keys, not widget ids. Fetch and callback methods have a stray "2" suffix (getWeatherData2, onSuccess2, fromJson2). The module accessor is misspelled getInstants. Some locals are vague, such as time2. These names should describe what they hold and do, consistently across both widget providers and both widget services. Behaviour must not change.

In this provider, the set is read and written with locationKey or the address id from WidgetStateStore.getAddressId. It is checked before a refresh is queued and cleared before a widget is re-bound. So the name refreshingWidgetIds misleads anyone who reads it, and the two services add to it and remove from it with location keys too. I'm renaming it to refreshingAddressIds. I'm not changing what it stores, because every use already passes an address key. The "2" suffixes on getWeatherData2, onSuccess2 and fromJson2 suggest a second variant beside an original. I'm dropping them. I'm also fixing the misspelled getInstants to getInstance.

This is a pure rename, so every reference has to move at once or the build breaks. In this file that means the set checks in onReceive and updateWidget, plus the navigator call in the background task. WidgetProvider, WidgetService and WidgetTransService need the same treatment, including their doc comments. The RequestListener interface, the navigator class, JsonUtils and ApplicationModules probably need their declarations renamed as well. I still need to check whether plain names like getWeatherData or onSuccess already exist there as overloads. If they do, the rename could collide or quietly bind to a different method, and I should check that before assuming the new names are free.

While I'm in here I'm renaming time2 to weatherTime, and in WidgetProvider I'm turning the boxed Long utcString into a primitive long currentTimeMillis. The multiply is already done in long arithmetic, so the value stays the same. No logic or conditions change. The time comparison and the skip-while-refreshing checks stay as they are. A test should pin down that a location key already in the set blocks a second requestRefresh, and that re-binding a widget clears its key first.